The free courseware list misbehaves when paging in more items. If scrolling stops at the bottom again while a page is still being fetched, another request goes out, so pages can be skipped or repeated. When a page fails to load, the next scroll asks for the page after it, so the failed page is never shown. The background fetch also changes the list the adapter reads while it is on screen. The "load more" indicator should appear at the bottom of the list. Paging should be reliable: one request at a time, and failed pages retried.

Right now onScrollStateChanged starts a PullRefreshTask whenever scrolling goes idle and getLastVisiblePosition()+1 equals getCount(). Nothing records that a fetch is already running, so a second idle event at the bottom fires another request for the next page while the first is still out. The fetch itself runs on a pool thread and calls mKejianList.addAll(kejianList) there, then sends SUCCEED. The adapter wraps that same list, so the list can change under the ListView between adapter notifications, which is the wrong thread for it.

I want a single in-flight flag that only the main thread touches. It starts true, because onCreate already kicks off the first page, and the scroll listener tests it and sets it before calling loadMore. The handler clears it at the top of handleMessage, because every fetch ends in exactly one of CONNECT_ERROR, SUCCEED or FAILED. Clearing it only in the SUCCEED case would leave paging stuck for good after a single network error. I keep the flag in the activity, not in the task. The task is created fresh for each load, so it cannot tell whether another one is running.

For the threading problem, the worker puts the parsed page into msg.obj, and the SUCCEED case does the addAll before the adapter is updated. That keeps every change to mKejianList on the main thread. It needs an unchecked cast from msg.obj, which is acceptable because only this code sends SUCCEED. The sibling KejianActivity does the same, and also carries whether the page goes at the front for Prev, so the approach matches there.

On failure, CurrentPage has probably already been advanced for the request that failed. I still need to confirm where the increment happens. In CONNECT_ERROR and FAILED I step it back, but only while it is above 1, so a failed first load never drops it to 0. The next scroll then asks for the same page again. The loadMoreLayout indicator is made visible, but as far as I can tell it is never attached to the list. I'll add it as a footer before setAdapter, since older platforms require that order. The footer counts in getCount(), so the bottom test still fires when the footer is the last row in view.

Tests should check several things. Repeated idle-at-bottom events while a fetch is pending lead to only one request. A FAILED or CONNECT_ERROR on page n leads to the next scroll requesting page n again, and a failed first page stays at 1. The list only grows when SUCCEED is handled. The flag clears on every result type, so paging can continue afterwards.